The room message sender is out of step with how the app now holds the signed-in user's profile and the live call. It still reads VIP info and generosity and charm levels through an older user accessor, and it looks for the room through `agoraRoom` on the call state. Chat and action messages should carry the badges from the current profile and go out through the room the call state now holds. Other code also needs to be able to build a message without sending it.

Today `buildMessage` is private. It takes `vipInfo`, `generosityLevel` and `charmLevel` from `UserExtra.current()` and writes them into `extra`, then builds a text or action `ChatMessage`. `send` then uses `CallState.instance.agoraRoom` to create the RTM message. These accessors probably no longer match the current user and call-state types. `UserExtra` is reached through `getInstance()` and holds a `profile` object. So I will build a `VipInfo` from `profile.optJson("vipInfo")` and read the two levels through `UserExtra`, which is gaining accessors that take them from the profile with `optInt`. The room comes from `roomProxy`.

The key edge case is a profile without `vipInfo`. `optJson` may then return null, and I need to check how the `VipInfo` constructor handles that. The `?.toJson()` call stays, though the value it runs on is now always constructed. Levels that are missing come back as 0. When `roomProxy` is null, `send` still does nothing, which keeps the behaviour of the current code. I am making `buildMessage` public so callers and tests can look at the message before it is sent. A test should check that `extra` holds the vipInfo JSON and both levels from the profile, and that a null `roomProxy` sends nothing and raises no error.